The interface that every waterfall ad network implements is called UnfiledMediationAdapter. The name is unclear and does not describe what the type is: the contract for a mediation adapter that the waterfall discovers by class name and builds through a public no-arg constructor. Adapter authors and anyone reading the SDK, its example, or its tests have to work around this odd name. Please rename the interface to a plain, descriptive name, MediationAdapter, and update every place that refers to it. Behaviour must not change.

WaterfallAdapterManager keeps a live list of adapters typed as UnfiledMediationAdapter. Its loadAdapter helper calls Class.forName on each configured class name, casts the result of newInstance to that interface, and returns null on any exception. The caller logs that null as not installed. getAdapters hands out the live list, getAdapter returns null when the index is not below the list size, and initAdapter looks up an adapter by index before initializing it. None of this logic is wrong. The only problem is the type's name, which says nothing useful, and it appears in every signature that touches an adapter.

I am doing a plain rename of the interface to MediationAdapter and not adding an alias or a deprecated subinterface. The cast in loadAdapter decides what counts as an adapter. If a second type existed under the old name, a class that implements only the new interface and not the old one would fail that cast, get caught, and quietly show up as not installed. One type with one name avoids that. External adapter implementations that still implement the old name will stop compiling. That is the point, and it probably needs a note for adapter authors.

This file needs its import, the list's field type, the loadAdapter return type and cast, the local variables in the loading loop and in initAdapter, the getAdapters and getAdapter return types, and the loadAdapter Javadoc that names the type. The interface file itself, WaterfallInitializationParameters, AdapterLoadInitListener, WaterfallInitListener, InterstitialWaterfall, RewardedWaterfallAdapter, the example's loop over getAdapters, and WaterfallTest's proxy factory all change together with it. AbstractWaterfallAd declares the abstract showAdapter, startLoad, createAdapterParameters and destroyAdapter methods that the subclasses override, so it probably needs the same update. I still need to grep for any remaining references, including string mentions in docs or configs.

A test should check that a proxy implementing MediationAdapter still goes through the waterfall in order, which WaterfallTest already does after its type change. It is also worth checking that loadAdapter still turns an unknown class name into null rather than throwing. Since the adapter class names are configuration strings and not the interface name, discovery by class name should behave exactly as before.